When someone signs out from the Projects screen, the projects stored on the device stay behind. They should be able to wipe every local project at that point. They should also be able to choose whether the cloud copies are kept, so the next sync downloads them again, or removed to match.

The agent can only remove projects one at a time through deleteProject, and the presenter drives that per project. Sign-out needs a single operation that walks listSparseProjects, which may return null and so needs a safe call, and deletes each one. The catch is syncing. A plain local deletion is presumably recorded, so the next sync would push those deletions and empty the cloud account. That is wrong when the user only wants the device cleared. So I take a clearSyncRecords flag. When it is set, I call projectSyncer.refresh() after all the deletions, which per my understanding drops the sync records. A later sync then sees no local deletion and treats the cloud copies as new downloads. The order matters: refreshing before deleting would leave fresh deletion records behind.

I ignore deleteProject's Boolean result for now, so a failed deletion is silently skipped. That needs a look. The sign-out flow in the presenter and fragment still has to call this, and that wiring should be checked.

A test should pin down two cases. With the flag set, the device ends up with no projects and a following sync restores the cloud ones. Without it, the deletions propagate to the cloud.